When a calling app opens a file preview and sets an item filter on the launch intent, swiping through the preview pager still pages through every file in the folder of the same kind, including ones the app's filter rejects. The pager should offer only files the app's filter accepts. The opened file itself must still show, even if the filter rejects it.

Today loadItems in the view pager builds the page list from items. It keeps each BoxFile that passes the filter BoxFolderRepo.createFilter derives from the opened file, and it records the opened file's position. The filter a calling app sets through the intent builder's setItemFilter is ignored there. The hosting BoxPreviewActivity probably already keeps that filter in its mFilter field. The simplest fix is to read mFilter from the activity when the host is a BoxPreviewActivity and add it as a second condition. I could try to merge the two filters into one object, but a plain extra condition is clearer. The host may be some other activity or may have no filter, so a null filter means no extra restriction. The opened file is always kept, even when the app filter rejects it. Otherwise position would stay -1 and the file the user asked for would not appear.

A test should start the preview from an intent that has a folder and a name-based filter. The filter needs to be Serializable so it can travel in the intent. The test should then check that the pager holds only the accepted file. The test host needs a way to start an activity from a ready-made intent. Because previews share one response queue, the first preview must be closed before the second starts.